The GUI tests sometimes fail on a busy machine because robot clicks on buttons, option-pane buttons and menu items miss their target. Some test classes already work around this with their own private helpers, but others still click through the robot or fixture. Every test should press buttons in one consistent, reliable way so the suites stop flaking under load.

In this help test, the Help button on the rule dialog, the About dialog's button and the Yes button of the confirmation option pane are all pressed with the fixture's click(). That moves the mouse and relies on the robot landing on the component, which can miss when the machine is loaded. ClientSettingsPanelTest already has a press helper that calls doClick on the event thread and then waits for idle, and its own comment says robot clicks can miss. AlePanelTest and FileMenuTest have their own click/press variants.

Rather than copying yet another private helper here, I want one shared static click on FreTestApp that takes the underlying AbstractButton (menu items included), and I'll delete the per-class helpers in the other test classes. Here I only need to unwrap each fixture with target(). After clicking, the assertions still have to hold. The opened topic should be "AddSysWideRule", the About dialog should no longer be showing, and idsPanel should not be dirty. That means the shared helper has to wait for the event queue to go idle before it returns.